The meditation test server now serves a second meditation, "Calm evening breathing" (id 302), with several versions to choose from. The player dialog test still assumes the list holds exactly one meditation. It needs to keep working and keep checking the duplicate-free listing with two entries.

The player dialog test fetches meditations twice: once through the home setup and again when MeditationActivity starts. It then asserts that meditationList and the adapter each hold exactly one item, and it picks the meditation with single(). The fake server probably now serves a second meditation, the one the new flow test opens as "Calm evening breathing" with its 302 versions. If so, the count becomes two, and single() without a predicate throws. The point of the check is still that a double fetch doesn't duplicate entries, so the expected size should be the number of distinct meditations served, which is two for both the list and the adapter.

Matching by position would be fragile. Instead I select the meditation with single { it.id == 301 }, because the rest of the test is tied to 301 through the "meditations/301.wav" URL. That predicate also fails if 301 shows up twice. The later isRead assertion after closing the player needs the same filter, so it checks that 301 is marked read.